The list items for units, bills, tenants, notifications, menus and similar rows all sit on an in-house base item class with its own layout-id and bind-data methods. We want these rows to be standard Groupie data-binding items, so they work with the Groupie adapter machinery and the custom base can eventually go away.

Right now UnitHorizontalItem extends app.adapter.BindingItem. It overrides getLayoutId() to return R.layout.item_unit_horizontal and bindData(ViewDataBinding, int). In bindData it casts to BaseRenovationBinding, sets the view model and wires ivTrailing to this as the click listener. The other row classes follow the same pattern: UnitItem, BillItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem and RenovationWorkTypeItem. So I'm moving all of them together rather than keeping a hybrid with an adapter shim. For this class the swap is the import, the superclass becoming com.xwray.groupie.databinding.BindableItem, and the renames getLayoutId to getLayout and bindData to bind. The bodies stay untouched.

I still need to check that BindableItem's bind signature matches (ViewDataBinding, int) with these raw types. If it doesn't, @Override will fail to compile. The class comment still says bindData, which is now stale. Callers that use getLayoutId or bindData, or that put these items into ItemAdapter, probably need a look. A test should confirm that each item reports the right layout and that bind still sets the view model and the ivTrailing listener.